The Bluetooth connection handling in the main activity has several bugs. The connection watchdog never counts down, so a silent link is never detected and torn down. MAC addresses typed in uppercase are rejected. A frame that fails its checksum is still processed as if it were valid. On connect, the "connection established" message can reach the handler before the remote device is recorded. The goal is for these paths to behave correctly: stale links time out, valid addresses are accepted, and corrupt data is dropped.

The status runnable sends a poll frame every second and is meant to decrement `countdown` as a watchdog. When `countdown` reaches 0, it acts on `connectedThread`. Right now the non-zero branch sets `countdown = 5` instead of decrementing it, so the value never reaches 0 and the timeout never fires. I'll change it to `countdown--`. I also need to reset it to 5 when a connection is established in case 0 of the message handler. Otherwise a value left at 0 from an earlier link would trip the watchdog at once on reconnect. Whatever resets the counter when data arrives probably lives elsewhere and still needs a look. A test should check that without a reset the watchdog fires after the expected number of ticks, and that a new connection starts a fresh count.

The MAC regex only accepts lowercase hex, but Android reports and users usually type uppercase addresses. Adding A-F to both character classes is simpler than lowercasing the input, and it leaves the caller's string unchanged. A test should accept both cases and mixed separators, and reject malformed lengths.

On a checksum mismatch the handler shows toasts and logs, then falls through and parses the PGN from the bad bytes. A `break` there skips that frame. I should confirm that the break exits the intended switch or loop and not an outer construct. In the connect thread, the message is sent before `remoteDevice` is assigned, so the handler can see a stale device. I'll swap the order so the assignment comes first. `JackSender` reads the `jackPacket` field on every loop iteration. I'll capture it in a final field when the sender is constructed so one running sender keeps encoding the same packet. This means a sender will not pick up a later reassignment of `jackPacket`.